The window's content size exists only in logical units. Conversion to physical pixels happens inline while the root layout is computed, so nothing else in the window composition can read the physical content size. Layout should keep receiving the same constraints, but the content size should be available once, already in physical pixels, so any consumer can read it without repeating the scaling and rounding.

Right now contentSizeCell just mirrors contentSizeState in logical units. rootLayoutThunkCell reads it along with devicePixelRatioCell, multiplies each dimension by the ratio and rounds with roundToInt to build the Constraints passed to performLayout. The physical size exists only as a temporary inside that cell, so any other code needing it would have to redo the same conversion and could drift from the layout if it rounded differently. I'll make contentSizeCell produce the physical IntSize itself, reading both contentSizeState and devicePixelRatioCell. rootLayoutThunkCell then reads only that cell and builds Constraints(maxWidth = size.width, maxHeight = size.height). Declaring devicePixelRatioCell first is required, because the new contentSizeCell references it. I'm keeping the scaling in a cell rather than a helper function so the dependency tracking still applies and later consumers share one cached value.

Behaviour should not change. Width and height are still scaled separately and rounded the same way, and a ratio change still reaches layout, now through contentSizeCell. I should check whether anything else reads contentSizeCell expecting logical units. A test should pin that, at a fractional scale factor, the layout constraints equal the rounded product of the logical size and the ratio, and that a change to the ratio re-runs layout.